When a scheduled HTTP recall job fires, HttpRecall posts the job's data to the task URL through the dispatch server's own HTTP helper. The rest of the server is moving to the shared generic adapter's HTTP utility, and recall posts should go through it too. Reading the reply also fails: if the callee reports success as the string "true" rather than a JSON boolean, the cast throws and the task log is not updated correctly. Replies with either true or "true" should count as success.

Today HttpRecall imports HttpUtil from the server's common package and calls send(url, body, cookies). It inserts an initial task log, posts, runs processResult on the reply, and then updates the log from the resulting map. processResult parses the reply with net.sf.json and puts json.get("success") into the map unchanged. The update step then casts that object straight to Boolean. A callee that answers "success":"true" gets a String back, and the cast throws a ClassCastException.

I switch the import to com.galnovex.iuap.generic.adapter.HttpUtil and call doPostByCookie with the same url, JSON body and cookies. The new HttpRequestUtil uses that call too, so all posts share one path. Dropping the old server-side HttpUtil probably needs a check for other callers before it goes. For the flag I use Boolean.valueOf(String.valueOf(objFlag)) rather than adding an instanceof branch. It handles a real Boolean and the strings "true"/"TRUE" the same way. Anything else, such as "1" or "yes", becomes 0, which is probably the right reading of an unclear reply. A missing success key still leaves intflag at 1, as before. I also update the comment in processResult so it no longer claims the flag must be a boolean.

A test should feed processResult and the update step replies with success as true, "true", false, "false" and absent. It should check that the flags come out as 1, 1, 0, 0 and 1, and that no exception is thrown. It should also confirm that the recall posts through doPostByCookie with the cookies passed unchanged.